The settings class still sits in the generic `app` package under a vague name, and the scheduler's check in the start/stop activity has a name that doesn't clearly say what it tests. Settings access and the schedule check should read clearly and consistently across the tracker code.

Today `StartStopServiceActivity` handles three intent actions. For `scheduleStartAction` it re-arms the alarm with `AlarmScheduler.scheduleStart` and calls `startTrackingIfStopped()` only if `AlarmScheduler.isWithinSchedule` holds. For `scheduleStopAction` it does the same with `scheduleStop` and `stopTracking()`. A widget click acts only when `Preferences(this).isWidgetControl` is set. If the tracker state is `DISABLED` it goes through `ServiceController.requestPermissionAndStart`, and otherwise through the other branch. I am switching this file to `app.tracker.TrackerSettings` and `AlarmScheduler.isScheduledToday`. The control flow stays the same.

I am renaming everywhere rather than leaving a delegating alias. An alias would keep two names for one thing. That means every user of `Preferences` moves too, including `ScheduleReceiver`, `DeviceIdentity`, `StatusInfoBundlePacket`, the map fragment and the dialogs. I still need to check in `AlarmScheduler` that `isScheduledToday` gives the same answer `isWithinSchedule` gave. If "scheduled today" differs from "inside the time window", alarms firing on a scheduled day would start or stop tracking differently. A test should cover three things. A start alarm on a scheduled day starts tracking only when it is stopped. A stop alarm on a scheduled day stops tracking. A widget click does nothing when widget control is off.